In the lesson list, rows that contain a nested horizontal list of child lessons behave wrongly while scrolling. A recycled row with no children can still show another lesson's children. The spacing between child items also grows each time a row is rebound. Each row should show only its own children, with constant spacing.

In OsLessonAdapter's convert logic, a lesson whose getChildsList() is null returns early. It leaves rvOLItemLessonList untouched. Because BaseViewHolder instances are recycled, that nested RecyclerView keeps whatever adapter the previous lesson bound, so stale children appear. When children exist, the code sets a new LinearLayoutManager and then calls addItemDecoration with a fresh anonymous ItemDecoration on every bind. Decorations accumulate on recycled views, and their getItemOffsets results stack, so the gaps widen.

For the null case I clear the nested list by setting its adapter to null before returning. That is simpler than hiding the view and leaves visibility logic elsewhere alone. For the decorations, I remove all existing ones using getItemDecorationCount and removeItemDecorationAt(0) in a loop before adding the new one. Tracking a single decoration via a tag would take more code. A test should bind a holder several times and assert exactly one decoration. It should also bind a with-children lesson, then a null-children lesson, and assert the nested adapter is null.